The shared text-watcher helper and the view extensions such as hideKeyboard live in scattered app-specific packages; some screens import them from the watchers package and others from the listeners package. This UI code needs to be consolidated into one common location so every screen uses the same helpers.

Today NewCardDialog's ErrorHideWatcher implements SimpleTextWatcher from ua.com.eldera.shop.watchers, and the dialog imports hideKeyboard from ua.com.eldera.shop.utils.exts.view. Other screens pull SimpleTextWatcher from ua.com.eldera.shop.listeners instead. The helpers are being moved into a shared app.ui module. There, the watcher interface is TextWatcherCallbacks in app.ui.listeners, and hideKeyboard is in app.ui.ext. So this dialog needs its imports and the supertype of ErrorHideWatcher pointed at the new names. I'm not changing behaviour. The watcher still only overrides onTextChanged to hide the error view, so I'm relying on TextWatcherCallbacks keeping the same default no-op bodies for the other callbacks. That needs a check.

Of this dialog's imports, only the hideKeyboard extension is moving for now. setDrawable, toText and themedContext stay in their old packages, so those imports stay. Every other file that used either SimpleTextWatcher needs the same switch, or the build breaks once the old types go away. A compile plus a quick check that typing still hides the error line covers this.